Two parts of combat never react in game. The blocking and counter-attack handling does nothing, and there is another listener Main creates whose handlers never fire either. A fragmentation grenade is also wanted alongside the existing grenades. All of these should respond to player actions once the plugin is enabled, so fights behave as designed.

Main builds its listeners as final fields, passing `this`, and registers them one by one with the plugin manager in the enable routine. Bukkit only delivers events to listeners passed to `registerEvents`. The `dt` and `fl` objects are constructed but never registered there, so their handlers are dead. The Fight123 doc comment even warns that Main constructs it without registering it, so one of these is probably that blocking and counter-attack listener. The fix is to add `pm.registerEvents(dt, this)` and `pm.registerEvents(fl, this)` next to the others. That comment then becomes false and has to be reduced to a plain description. I'm keeping registration in Main rather than having each listener register itself in its constructor, because every other listener follows the central pattern.

The new frag grenade follows the same pattern as GSmoke and the other grenade fields. It is a new field built with `this`, plus a matching `registerEvents` call. One edge case needs a look. If `dt` or `fl` were already registered somewhere else, such as inside their own constructors, registering them again would make every handler fire twice. I still need to check that. A test should confirm three things: blocking triggers its handler exactly once per event, the other newly registered listener's handlers now fire, and using the frag grenade runs its handler.